HomeActivity has dead local variables, such as a string built from a Volley response and a dialog holder view, that are assigned and never read. They clutter the code and trigger unused-variable warnings. They should be cleaned up without changing what the screen does.

In HomeActivity, the onResponse listener for the request that reads the "posts" array starts by storing response.toString() in a local called res, and nothing reads it. In the change-password dialog setup, dialogPlus.getHolderView() is assigned to contentView, and that is never used either, because the fields are looked up through dialogPlus.findViewById. Both locals are dead. Other activities have the same kind of leftovers, so this cleanup is part of a wider warnings pass.

I drop both statements outright. Neither toString() nor getHolderView() is something the rest of the code depends on for a side effect, so removing the calls is probably behaviour-neutral. I leave the parsing of "posts" and the dialog wiring untouched. No new test is needed. A quick check is enough: the home data still loads, and the change-password dialog still fills vmobile and finds etotp.